The resources test inflates the main downloader layout and checks that its views exist with the right types. It never checks how the cellular-approval section is shown at first. That section should start out hidden, and a layout edit that makes it visible by default would go unnoticed. The test should catch such a regression.

Right now `assertViews` inflates a layout with `LayoutInflater`. It looks up each id, checks the class of the view, and for buttons checks that the text is not empty. Then it throws the inflated root away, so a caller cannot make any further checks against that same inflated tree. For `R.layout.main` I want to confirm that `R.id.approveCellular` starts as `View.GONE`. The dialog should only appear when the downloader asks to use cellular data.

The simplest fix is to have `assertViews` return the root `View` it already builds. The other callers can ignore the return value, and the main-layout call can keep it and check `getVisibility()` on `approveCellular`. I could inflate the layout a second time in the test, but that repeats work and could drift from the tree that was just checked. Adding a visibility parameter to `assertViews` would make its varargs id/class pairs messier. The new assertion should pin down exactly GONE, not merely "not VISIBLE", because INVISIBLE would still take up space in the layout.